In the distribution revenue list, a failed load-more (a non-200 code or a network failure) replaces the whole list with the "data lost" or "network lost" error layout. The rows already loaded vanish. A failed page fetch should keep the existing rows and just end the load-more spinner as failed. The full-screen error should appear only on a refresh.

Right now, both the non-200 branch of onNext and the onError handler check for code 2001, the load-more mode. In that case they step pageNum back and call refreshLayout.finishLoadMore(false). Then they fall through to setErrorView and showErrorView on mRecyclerViewNearby. So a load-more failure still swaps the list for the error layout, even though the page bookkeeping was meant to let the user retry. The fix is to return right after finishing load-more in both places. That way the error view is only reached for a refresh.

I could move the error-view calls into an else branch instead, but an early return keeps the edit minimal. It also matches the same fix being applied to the sibling list activities. The comment above the non-200 handling needs updating to say that load-more failures keep the rows.

A test should pin down two things. First, a load-more failure leaves the adapter rows visible, decrements pageNum once and finishes load-more with failure. Second, a refresh failure still shows the matching error message.